Request codes for activity results are hard-coded as bare numbers such as 111, 113 and 176, scattered across adapters, delegates and fragments. A launcher and its result handler can drift apart, or two screens can reuse a number by accident. The codes should come from one shared, named source.

In ReportQueryAdapter, the address/map picker starts with the literal 111. It goes through reportQueryView.startActivityForResult when a view is set, otherwise through ((Activity) mContext). That result is read in the fragments' onActivityResult, which compare requestCode == 111 by hand. FormAddressDelegate launches with 111 too, and FormFragment and SubFormFragment check for it. Nothing ties the sender to the receiver except the same number typed in several files. The fix is a shared constants holder in the common dataModels package. Here I swap both 111 call sites for KEY_MAP_REQUEST_CODE and import it.

The constant's value must stay 111, or results already routed by number elsewhere will break during the transition. It is better to change every sender and receiver together, including the other codes (101, 102, 104, 108, 113, 115, 176, 180) in the sibling files. The existing comment still says "request code 111"; that is still accurate, but worth a look. A test should confirm that the address result from this adapter still reaches the address branch in FormFragment and SubFormFragment, by both the view path and the Activity path.